The Robolectric test classes for the teacher app's book flows label their Javadoc with codes such as J02, J03, J05, J06, J10, J11 and J16. Readers without the list these codes refer to cannot decode them, so the comments say less than they appear to. The codes should be dropped so that each comment stands on its own plain description.

In BookMenuTest the class comment and the comments on catalogueUnitOpenedForAClass, knowledgeCatalogueShowsOneAllChoice and the proofreading test contain "J06" or "J16". The sentence after each code already says what is covered: a catalogue unit opened for a class, the single 全选 box of a knowledge book, the per-class chart of questions done and its switch to accuracy. The codes add nothing except a pointer to a numbering the reader may not have. The same pattern appears in HomeTest, AssignTest, PickedQuestionsAssignTest and the update test, so I am changing them all together rather than leaving a mix of styles.

I remove each prefix and keep the wording. Where a sentence began after the colon, I capitalise it. In the knowledge-book comment, "J06" was doing the work of a noun ("J06 of a knowledge book"), so I replace it with the words it meant, "the catalogue per class". This is comment-only: no test name, assertion or behaviour changes, and no test needs pinning down. I still need to search the test sources for any other stray J-codes, since a leftover one would undo the point of the cleanup.